The search results grid depends on an event logger being supplied from above, which the app does not reliably do. When none is provided the results screen probably cannot render. Results should always display, tapping a card should open its link, and card openings should still be recorded somewhere visible.

Today `ResultList` reads its logger from `LocalEventLogger.current` and passes it into each `SearchResultCardContent` along with the `uriHandler`. The composition is probably never given that local, so the read either fails or yields a logger with no real behavior. A bare activity that just calls `setContent` with `SearchResultScreenServerless` is then likely to break. One alternative is to wrap the screen in a provider, or to give the local a default. Both reach into the analytics wiring and every caller.

Instead, I build an `EventLogger` right in `ResultList` as a lambda that writes each event's `toString()` to Logcat under the "SearchResult" tag. I also swap the import for the `EventLogger` type itself. That assumes `EventLogger` accepts a lambda, so I still need to check it is a functional interface. I also need to check that `android.util.Log` is imported in this file. A new logger is created on every recomposition, but it holds no state, so that is harmless. A test should render priced results with price filtering on and check that only the priced card's price, title and description appear. It should then check that clicking the title starts an `ACTION_VIEW` for the card's link, and that an empty, loaded list shows "No results found".